In HotPromitonActivity, the parameter of onfinish is named a, which says nothing about what it means. Readers have to open the doc comment to learn it is the request's success flag. The parameter should carry a descriptive name, with behavior kept exactly as it is.

Right now onfinish(boolean a) checks hasmore. When more pages exist, it passes a to swipyRefreshLayout.finishRefresh when isRefresh is 1, or to finishLoadMore when isRefresh is 2. The javadoc also says that when no more pages exist the indicator closes in the no-more-data state no matter what the flag is, and that nothing is closed when isRefresh is 0. The name a forces every caller and reader to depend on that comment, so I'm renaming it to success. This is a local rename only, which means no call site changes, since Java passes arguments by position.

I'm keeping the branching on hasmore and isRefresh untouched and not restructuring anything else. I'm updating the doc comment so it refers to success instead of a, and I'm keeping its description of all three cases. Behavior is identical, so no new test is strictly needed. At most, an existing check should still show that a failed refresh closes with false while more pages remain.